Once the user agrees to privacy, or on a later cold start, the launcher now shows a local splash ad that counts down for five seconds before it opens the browser. The cold-launcher tests still expect the browser activity to be started at once. They fail, or they check the wrong thing, because the start now comes later on the main looper. The tests need to wait for the browser to actually be started, so they keep checking the consent flow without assuming the launch happens immediately.

Right now the cold-launcher tests read shadowOf(activity).nextStartedActivity right after the agree click, or right after the second launch. They assume the browser intent is already queued. In the confirm-dialog case they only assertNotNull on it. With the splash ad, the launcher first waits on its countdown, and the browser is started later on the main looper. So nextStartedActivity is null at the point the tests read it, and those reads fail.

I could idle the main looper for a fixed five seconds, as AdsTest and the start command do. That would tie the consent tests to the ad's length and its timing. These tests care about the consent flow and where it lands, not about the ad. So I'll wrap each read in the shared awaitMain helper, which is probably meant to advance the main looper until the block gives a non-null value. The first test and the second-launch test keep their assertEquals on BrowserActivity's class name. In the confirm case the await itself stands in for the non-null check, so the assertNotNull import goes away.

The rest of each test stays as it is. The isFinishing check, the privacyAgreed flag and the check that no dialog appears on the second launch are all unchanged. I still need to look at whether first.isFinishing holds only once the browser is opened. The order is fine here, because the await comes before that assertion.